The "go home" request code is written as a bare literal 19 in many screens and adapters, and in Navigator. Each one has to stay in step with the value MainActivity listens for. All of them should refer to a single shared definition, so the forwarding chain cannot silently break when one copy is wrong.

In MobileInputActivity, onActivityResult switches on requestCode. For case 19 it calls setResult(RESULT_OK, data) and finish(), whatever resultCode was. That hands the result back to its own caller. The same bare 19 shows up in the other forwarding activities' switches, in the adapters that launch product detail, search results or web pages, and in Navigator's REQUEST_CODE_FORWARD. A comment in Navigator already says MainActivity reads this code as "goHome". I'll point every site at MainActivity.REQUEST_CODE_GO_HOME rather than Navigator's private constant. Navigator's constant is not visible outside it, and MainActivity is where the meaning actually lives.

A case label needs a compile-time constant, so MainActivity.REQUEST_CODE_GO_HOME probably has to be a static final int that still equals 19. Otherwise the value in flight changes. Each file using it needs the MainActivity import. Behaviour here stays the same: the switch on requestCode, setResult(RESULT_OK, data) and finish(). A test should check that a request-code-19 result with data still makes this screen finish with RESULT_OK and the same data.